The event classes in the entity package have misspelled names, BackVideoTagBena and ChangeTabBan, unlike the other *Bean entities. This makes them hard to find and looks sloppy. They should be renamed to the standard spelling everywhere they are used, with no change in behaviour.

This activity subscribes to the replay event through onMessageEvent. When the event's getTag() returns 1, it takes the first child of messageLv and asks the view model to play mPostion. The event class name, and the parameter named after it, carry the "Bena" misspelling. I am renaming the Java class itself, including the fluent setTag return type, so every importer has to follow. That means this activity's import and subscriber signature. MainActivity and SupplierFragment need the same fix for the ChangeTabBan rename.

EventBus dispatches by parameter type, so a subscriber left on the old type stops compiling rather than silently missing events. Any poster elsewhere that builds these events probably needs updating too, and I still need to search for them. The tag check and the playVideo call stay exactly as they are. A test should confirm that posting the renamed event with tag 1 still triggers playback.